ThemeUtils has three defects. Splitting a string whose last piece is a lone backslash throws an out-of-bounds error. Copying a file into a folder that does not exist still returns a name, as if it had worked. Folder copying opens source files it then skips. Splitting should work, failed copies should return null, and skipped files should be left alone.

In splitString, when the current piece equals a backslash, the loop checks valueArray[i + 1] without first checking that i + 1 is in range. A trailing backslash therefore reads past the end of the array. I am putting the bounds check between the two conditions so that a final backslash falls through to the else branch and is kept as a literal piece. A test should pin down that splitString("a,\\", ",") gives {"a", "\\"}.

In copyFile, when the write fails, the catch prints the stack trace and the code then returns srcFileName. Callers probably cannot tell that from success. Returning null there matches the null the method already returns further down. A test should copy into a missing directory and expect null.

The folder copy creates a FileInputStream for every file before it checks !newFile.exists() || cover. When that check is false, the stream is opened and probably never closed. Moving the stream inside the check means it is only opened when the file is actually copied.